The cart list screen no longer builds because the server response model now exposes its cart items under a different property name. The screen should again show the cart items after both loading the cart and updating it.

In both the cart-list call and the update-cart call, the success branch (status == "SUCCESS") calls showContent(), reads the items with serverLog?.CARTLIST, sets a LinearLayoutManager on rvProducts and hands the list to the adapter. The response model has been reworked elsewhere, and its list property is now cARTLIST, so CARTLIST no longer resolves in either place. I am pointing both reads at cARTLIST. At the same time I am replacing the safe call on serverLog with a non-null assertion. Inside the success branch the response is probably already non-null, since status presumably comes from it, though I still need to confirm that. A plain ?. would keep the list nullable and push null handling into the adapter for a case that should not happen on success.

The risk is a crash if serverLog could ever be null while the status reads SUCCESS. I need to check how status is derived. I also need to check whether cARTLIST itself is nullable and whether the adapter accepts that. The update path still depends on cartListAdapter, a lateinit, having been set by an earlier successful cart-list load. A test should pin down that a successful response fills rvProducts in both calls, and that updating works after loading.